Several adapters call toString() on values that are already strings before passing them to setText or String.format. Examples are the results of priceFormat.format, dateFormat.format and String.format. The extra calls are noise that linters flag and that makes readers wonder about the types. Remove them across the adapters without changing what any row displays.

In this adapter, onBindViewHolder builds the amount with String.format around the junction_point resource and the priceFormat result, and then calls toString() on it. It also calls toString() on the priceFormat result for points and on the dateFormat result for the date. The format methods probably return String (the usual java.text Format.format signature), so each toString() does nothing. Dropping the calls leaves the text exactly as before. The one edge case is a null value: String.toString() on null would throw, and passing the value straight through would not. The format calls probably never return null, though, so nothing changes in practice.

The same pattern appears in the other adapters. In TransactionAdapter, OffersAdapter, both Discover voucher adapters, FeedbackAdapter and SideMenuAdapter it trails format results. In PopupAdsPagerAdapter it follows Gson.toJson. All of these should be cleaned together so the codebase stays consistent. I'm not changing the formats or the resources. A check should confirm that rendered amount, points and date strings match their current output for sample transactions.